In the contact-picking path of AddMemberPresenter (request code 2001), the local ContentResolver carries the garbled name reContentResolverol, which makes the code harder to read and search. The variable should get a clear, conventional name. How the contact's phone numbers are looked up should not change.

When the picker returns RESULT_OK for request code 2001, the handler gets a ContentResolver from mContext and stores it in reContentResolverol. It uses it twice: once to query the picked contact URI for its _ID, and once to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID. The name reContentResolverol is unclear and reads like a typo. I'm renaming it to contentResolver, the obvious name for its type, and updating both query calls. Nothing else in the method changes. The null check on contactData, the break, the cursor handling and the @SuppressWarnings stay as they are.

The same kind of cleanup is going on elsewhere in the project: dpInfos1 becomes dpInfo, ol becomes switchValue, and iFooterManager1 becomes iFooterManager. This is a local-variable rename only, so behaviour cannot change. The compiler will catch any reference I miss. No new test is needed. At most, an existing contact-pick flow test should still return the same phone number.